Several small helper accessors take an argument named only `obj`, so callers and readers cannot tell what it is meant to be. In `CmpErrorHelper.toCmpError`, for instance, the argument is really one specific MaxUnityAdManager lambda. Parameter names and their comments should state what each argument is, with behaviour left exactly as it is.

`CmpErrorHelper.toCmpError` takes an `Object obj`. When `BannerHelper.flag()` is zero or negative, it casts `obj` to the `_$$Lambda$MaxUnityAdManager$Ce37dzuXzrX_uNDAWTcoTkP3JKU` type and returns its `f$0`. Otherwise it returns null. The comment above it also says `obj`, which hides what the argument really is. Renaming the parameter to `lambda` and updating the comment to match makes the expected argument clear at the signature. I prefer the rename over adding a typed overload because it keeps the public signature and the lazy cast inside the gated branch unchanged.

The same rename belongs in the sibling helpers so the convention stays consistent: the other lambda accessors, plus `toIterator` (list), `iteratorOf` (set), `resources` (activity), `errorMessage` (error), `parseColorValue` (color) and `getMRecLayoutOf` (manager). Behaviour must not move. A test should check that `toCmpError` still returns null for any input when the flag is positive. When the flag is zero or negative, it should return `f$0` for the right lambda and throw on a wrong type.